Several Robolectric test classes each define their own private helper for reading a view's text, and ScreensTest casts to TextView inline. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is one shared way to read a screen's text that every test uses.

Today ScreensTest's eachUtilityFolderShowsItsConnectionStatusAndOpensItsSettings casts findViewById(R.id.tv_ConnectionType) to TextView and calls getText().toString() inline. SupportContactTest, StatusIndicatorsTest and EthernetActivityTest each have a private static text helper doing the same thing. Their helpers are typed to their own activity class, and the Ethernet one casts to EditText. All of these tests extend AppHost, so I'll put a single protected static text(Activity, int) there and delete the private copies.

The shared helper casts to TextView. That still works for the Ethernet fields because EditText is a subclass of TextView. Taking Activity as the parameter covers MainActivity, SupportContact, EthernetActivity and the utility folder activities. With the helper in place, each file loses its now-unused TextView or EditText import, and ScreensTest's connection-status assertion calls text(screen, R.id.tv_ConnectionType). Behaviour doesn't change, so the existing assertions are the check: the "Online" status should still match.